Several test classes open their doc comments with bare codes such as "A1:", "A15:" and "A19:". These refer to a numbering that a reader of the tests cannot look up, so the label says nothing. The comments should stand on their own and say in plain words which app behaviour each test covers.

In SMainActivityTest, the class comment and the comments on shopRowOpensShop and maintenanceShowsNotice begin with "A1:" or "A15:". The sentences after those codes already say what each test checks: start-up through AppInit into SMainActivity, the drawer's shop row opening the right store address, and the maintenance notice. So I only drop the prefix and capitalise the first word that follows. Where a code is the only thing naming the feature, as in the Google Maps player test's "A19 outside China", I put in a plain name, "GPS playback outside China". That keeps the meaning instead of just deleting the code.

I should search the test sources for any other comments that still start with these codes and clean them the same way, so none are left behind. I must not touch test bodies, assertions or names. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as they do today.